Every dialog class in the app builds its dialog by hand in the same way: a title-less Dialog, a layout, and a bntDong button wired to dismiss it. The log-file dialog repeats this too. The setup should live in one place, so every dialog behaves the same and a change to close or title handling is made only once.

Right now ViewDialogLogFile.showDialog creates a new Dialog from the activity, calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets dialog_log_file as content, and near the end looks up bntDong and attaches a listener that dismisses it. ViewDialog, ViewDialogBaoCao, ViewDialogRateApp, ViewDialogShareApp and ViewDialogDich carry the same block. I am pulling it into a package-private static helper on ViewDialog that takes the activity and a layout id. It sets up the title-less dialog, wires bntDong to dismiss, and returns the dialog so each caller can fill in its own views before calling show(). I prefer a static factory to a base class because the dialog classes share nothing else, and callers still need the Dialog to look up their widgets.

The helper assumes every layout passed in has a bntDong view. Each of these dialogs already looked that button up, so that should hold. In this file the Window import goes away, while Button stays for the other buttons. A check should confirm that bntDong still dismisses the log-file dialog and that its other controls keep working.